The row setter adapter in docx.adapters casts incoming values to types from an unrelated `elements` package. Those types do not match what the CTRowImpl setters accept. Table cells and custom XML insert range starts set through the adapter should be handled with the proper OpenXML schema types, so the adapter compiles and works against the real row implementation.

Today RowSetter4 switches on `selector`. Case 0 casts the value to `elements.TableCell` and calls `setTcArray`. Case 1 casts to CTMarkupRange for `setMoveFromRangeEndArray`. Any other selector casts to `elements.CustomXmlRangeStart` for `setCustomXmlInsRangeStartArray`. CTRowImpl's array setters probably take the schema classes, CTTc and CTTrackChange, so the two foreign types are the mismatch. The CTMarkupRange branch already uses a schema type. The fix is to swap those imports and casts for the schema ones, not to add wrapper or conversion code.

The same pattern appears across sibling setters: the hdr/ftr, tbl, tc, ruby content, custom XML run and sdt content cell adapters all move custom XML insert range starts to CTTrackChange. Other adapters may still need the same look. The behaviour itself stays the same: a wrong value type still throws ClassCastException. A test should check that each selector writes a CTTc or CTTrackChange into the right array at the given index.